Three tracker bugs. `/d clear` stops selection but leaves viewing mode on, so the next `/d v` does not turn it back on. GUI buttons whose dispenser ID ends in `#` teleport to the wrong dispenser. Breaking a dispenser that someone else already tracks destroys the block. Each should behave as the player expects.

In DebugCommands, the clear path removes the player from playersSelecting and calls Tracker.disableViewing, but leaves them in playerView. The viewing toggle probably still sees them as viewing, so `/d v` after a clear does not report "Viewing mode enabled". Removing them from playerView alongside playersSelecting fixes this. In GUIListener the command is taken from the item name with the pattern "/debug [a-zA-Z0-9_\s]*". That pattern has no `#`, so find() stops just before it, and a click on "/debug tp 0404#" probably runs "/debug tp 0404". That teleports to the other dispenser. I add `#` to the character class rather than loosening the pattern further. In BlockBreakListener, the already-tracked branch sends "Dispenser is already being tracked!" but never cancels the event, so the block breaks.

For tests, I extend the clear job test. Viewing is on before the clear, and after the ten-tick delay `/d v` must report "Viewing mode enabled". The GUI test selects a second dispenser at 20 64 10, opens `/d d 0404#` and expects a click to teleport to 20.5 65.0 10.5. The rules test asserts the block is still a DISPENSER after bob's break.